Every buy and surrender screen carries its own small cancel listener for its dialog. Each one repeats the same logic: dismiss the dialog and, on most screens, make the triggering button clickable again. This duplication invites drift. One shared behaviour is wanted so all cancel buttons act the same way.

Today PasswordCancelListener keeps a reference to BuyPensionActivity. In onClick it dismisses activity.passwordDialog and sets activity.buyButton clickable again. Many sibling listeners do the same with a different dialog or button field. Examples are confirmDialog, payPwdDialog, bindDialog and infoDialog paired with surrenderButton. PasswordDialogCancelCallback even branches on which of two activities it was built with. The MyPoints listeners only dismiss and have no button to restore.

I'll add a common DismissListener that holds a Dialog and an optional View. It dismisses the dialog and re-enables the button only when one was given. Each activity-specific class then just calls super with its fields. I'm keeping the thin subclasses rather than inlining the base class at call sites, so the activities' construction code probably needs no change.

One subtlety is that the fields are now read at construction, not at click time. If passwordDialog or buyButton is assigned after the listener is built, it would capture null. I still need to check that order in each activity.

Tests should pin down two cases. With a button, a click dismisses the dialog and makes the button clickable. With none, a click only dismisses the dialog.